In the historical CDS processing service, the `processTransport` parameter is named `idTipoOrigemDadoTrans`. Everywhere else the "transp" spelling is used, for example `idDadoTransp` in `saveDadoProcessado`. The implementation also has some awkward leftovers, such as an update filter built by wrapping a single condition in an explicit `Predicate` array. This makes the code harder to read and search. I want the parameter naming consistent between the interface and its implementation, and the update clause written plainly. Behavior must not change.

Today `processTransport` in the service interface and in `ProcessamentoHistoricoCdsInternalServiceImpl` takes a parameter called `idTipoOrigemDadoTrans`. It gets the `SaveCommandHistoricoCds` instance matching the transport's class through `cdi.get` with a `SavesHistCdsQualifier`, and passes the value straight to its `save` method. The truncated suffix doesn't match the "Transp" convention that `saveDadoProcessado(Long idDadoTransp, ...)` in the same interface follows. Separately, the post-processing update of `QTbHistoricoCabecalho` builds its filter as `new Predicate[] { ...coSeqHistoricoCabecalho.eq(...) }`. That is noise, because `where` can take the single condition directly, probably through varargs.

I'll rename the parameter to `idTipoOrigemDadoTransp` in both the interface and the implementation, including where it's forwarded to `save`. Java binds parameters by position, so callers and any other implementations compile unchanged. I should still check for any other implementations of the interface and rename there too for consistency. I'm not touching the `save` signature of `SaveCommandHistoricoCds`. Its parameter name is worth a look later, but it doesn't need to change here.

For the update, I'll pass the `eq` expression directly to `where`. After that, nothing in the file uses `com.querydsl.core.types.Predicate`, so its import goes. A leftover blank line where the import sat is harmless. The generated query and the `execute()` call stay identical, and so do the `tipoApresentacao` setting and the exception wrapping in `ProcessamentoHistoricoCdsException`.

There's no behavioral change, so a successful compile plus the existing tests covering `processTransport` and `processDto` should be enough. If I add anything, it would check that the id passed to `processTransport` reaches `save` unchanged, and that the update still targets only the row whose `coSeqHistoricoCabecalho` equals `dto.getIdHistoricoCabecalho()`.